The binding class for item_fate_user_message implements an interface called h8.c_2 and finds every child view through h8.d_2.a. Both names are unclear, and neither matches the standard view-binding API. The new fate conversation bindings in this package already use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This binding should use the same API so that all message-item bindings share one contract. It should behave as it does today: the same views are found by the same ids, and a missing view is reported the same way.

Today ItemFateUserMessageBinding implements h8.c_2. It exposes a ConstraintLayout rootView, and its bind logic runs through the child ids in order inside a labelled block named missingId. The ids are avatar, carbon's image, carbon's text, video_container, video_cover, video_play, voice_container, voice_duration and voice_icon. Each lookup goes through h8.d_2.a(rootView, id) and is cast to the field's type. If any lookup returns null, the code breaks out of the block so the error can name that one id. The root is cast directly to ConstraintLayout and is not looked up.

The problem is the contract, not the lookup flow. The names h8.c_2 and h8.d_2 are unclear. The sibling bindings in this package, FateConversationBinding and FateConversationInputBinding, are written against androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. ItemFateSystemMessageBinding is moving to the same types. Anything that wants to treat these bindings uniformly as ViewBinding cannot do so while this class implements something else. From its call shape, h8.d_2.a looks like it takes a root view and an id and returns the child or null, but I should confirm that before I replace it.

I will keep the change minimal. I will swap the interface to androidx.viewbinding.ViewBinding and replace each h8.d_2.a call with ViewBindings.findChildViewById, keeping the casts, null checks and labelled break exactly as they are. The new bindings use an id-array loop instead, and I could rewrite this class that way. I won't, because the per-id comment notes that image and text come from carbon.R while the rest come from the app's R, and the lookups cast to several view types. The explicit form keeps that visible and keeps the change easy to review. Using fully qualified names at the call sites avoids disturbing the imports, since a TextView here may already resolve to a carbon widget.

For edge cases, the carbon.R ids must still resolve the same way. ViewBindings.findChildViewById should return null for a missing child, as the break logic expects. One thing I still need to check is that getRoot on this class returns a type compatible with ViewBinding's getRoot(); a ConstraintLayout is a View, so a covariant return is fine. I also need to check for other places that reference h8.c_2 or h8.d_2, or hold this binding through that type, such as adapters or view holders. The androidx viewbinding dependency must also be available to this module.

A test should inflate item_fate_user_message and bind it. It should assert that every field is non-null and of the expected type, and that the binding is an instance of ViewBinding. It should then remove one child, for example voice_icon, and check that binding fails with an error naming that id.